Parsing a YouTube feed crashes with a ClassCastException when an entry's child nodes, or the nodes under its media group, include whitespace text, comments or other non-element nodes. Such nodes should be skipped so that well-formed feeds that are pretty-printed still parse.

In NodeYoutube, the loop over an entry's `children` casts every `Node` straight to `Element`, and so does the nested loop over `mediaNodes`. DOM child lists include text nodes for the whitespace between tags, plus any comments or CDATA. So as soon as a feed is indented, the cast throws. The surrounding loops probably only worked on compact XML. The fix is to check `getNodeType() != Node.ELEMENT_NODE` and `continue` before each cast. That matches the `getNodeName()` dispatch that follows, which only cares about named elements anyway.

I could instead use `getElementsByTagName` per expected child. That would change which elements match, since it also picks up nested descendants, so it changes behaviour more than a skip does. Other loops in this class or in NodeGoogle that cast child nodes probably need the same guard, so I should check them. A test should parse an indented feed that has comments between entries and inside a media group, and confirm the fields come out the same as for compact input.